Four static helpers in Scene that turn a skill data row into a value have names that hide what they do: calcValueByG, calcValueByQ, calcValueByD and calcValueWithEquipment. Anyone reading a call site has to open each body to learn whether it scales by max HP, magic defence, physical defence or baseStats[31] plus buff bonuses. They should be renamed so each name says what the value is scaled by or built from. Behaviour must stay exactly the same.

All four methods share one shape. They take a BattleActor, a short[][] table and a 1-based index. They add data[index - 1][0] to data[index - 1][1] times the level of actor.buffs[actor.skillIndex], multiply by some actor stat, divide by 100, and then add data[index - 1][2]. The only difference is the stat. calcValueByG uses calcMaxHp(), calcValueByQ uses calcMagicDef(), and calcValueByD uses calcPhysicalDef(). calcValueWithEquipment scales by baseStats[31], and its doc comment says it then adds the bonuses of every buff whose type equals index. Nothing in it points to equipment, so the name misleads. The single letters G, Q and D say nothing at all. I'll name each method after its multiplier: calcValueByMaxHp, calcValueByMagicDef and calcValueByPhysicalDef. For the first one, calcValueWithBuffs fits what its comment describes.

This is a pure rename. The bodies and the short casts stay as they are, so no result can change. Every caller has to follow. I expect they all sit in this same class, since no other file is meant to change, but I still need to search the project to be sure. Any outside caller would stop compiling. The comment "Same formula as calcBaseValue" above the max-HP variant stays as it is. A compile of the whole project is the main check. A small test could feed a fixed data row and actor into each renamed method and pin the same outputs as before.